When the anchor stops a live push with the play button and later starts pushing again in the same screen, the "start live" command is never sent to the audience a second time. The start command should go out once for each push session, not once per fragment.

Today the push event handler sends "cmd_action_start_live_dingchuang" through anchorDinchuangChatFragment when isLive is true, event is 1003, and isHadSend_CMD_ACTION_START_LIVE_DINGCHUANG is false. It then sets the flag to true. Nothing sets it back, so the existing comment admits the command goes out at most once per fragment instance. The play button's stop branch calls stopPublishRtmp() and sends "cmd_action_close_live_dingchuang". After a restart, viewers get the close command but never a new start.

I'll reset the flag to false in that same stop branch, right after the close command is sent. That ties the flag's lifetime to one push session, and I'll update the comment to match. I'm resetting at the stop rather than dropping the flag, because event 1003 can probably fire more than once within a single session, and the flag is still needed to block duplicate start commands. Other places that stop the push, such as teardown paths, probably don't need a reset, but that still needs a look. A test should check that a stop followed by a new push and event 1003 sends the start command again, and that repeated 1003 events within one session still send it only once.